After a successful login, the authentication stored in the security context carries no request details, so the client's remote address (and session id) is lost. Later auditing or logging needs the logged-in user's authentication to carry the web request details, such as the remote address.

Right now the login builds an anonymous AuthenticationProvider whose authenticate returns a fresh UsernamePasswordAuthenticationToken with the username, an empty password and no authorities. Its input is whatever is already in SecurityContextHolder, which is ignored, and the new token never gets details. Reading details from that context value would be fragile anyway, because it may be null before login, and the catch block would then silently clear the context.

I'll hand authReq to authenticate instead of the current context authentication, and copy authReq's getDetails() onto the returned token before returning it. That keeps the provider's shape and the exception fallback. I still need to check that authReq is actually populated with WebAuthenticationDetails built from the HTTP request; if it isn't, the details will still come through empty. The test should log in through a mock request and check that the stored authentication is authenticated, has the expected name, and has WebAuthenticationDetails whose remote address is "127.0.0.1".